Text on a page wraps much too early. The root block of a document takes its line width from the engine's body margin, which is a small indent value and not the usable width. Text and inline widgets therefore break into narrow lines, or drop onto a new line far sooner than they should. The root block should lay out against the full usable body width. The second problem is naming. The node passed to addText and addInline is called "parent" in one place and "sender" in another, even though it is only the node the content and style come from. That is misleading and should be made consistent.

In the root branch of startTag, HtmlBlockBox sets blockWidth from engine.getBodyMargin(), and the comment calls it an indent. Everything downstream treats blockWidth as the available line width. addText passes it into the TextElement that splits text into lines. addInline moves to a new line when x is greater than 0 and x plus the widget width is greater than blockWidth. A margin-sized width makes both wrap almost immediately. That is the cause, and the fix is to seed blockWidth from the engine's body width. I need to confirm that the engine provides a getBodyWidth accessor and that it already subtracts the margins. If it does not, the root block could overflow on the other side.

I am not doing the subtraction here, for example a screen width minus twice the margin. The engine is the owner of the body geometry, and keeping that calculation in one place stops the root block from disagreeing with other layout code. The margin may still be needed for positioning. That belongs to whoever places the root block, not to its width.

The rename is mechanical, but it is worth doing together with the fix. Inside HtmlBlockBox the argument named "parent" reads as if it were the block's own parent in the tree. In fact it is only the node whose style, font height and elementId get applied to the new element. The abstract declaration in HtmlNode calls it "sender". I will call it "source" everywhere: in HtmlNode's abstract addText, in HtmlBlockBox's addText and addInline, in the Javadoc and in the inline comment about font height. HtmlListItem's override that delegates to super should match, and other subclasses probably need a look too. Behaviour does not change, because only names change. The same clean-up of unclear names fits SnapshotSlideEffect, where ex, ey and pic would read better as endX, endY and snapshot.

A test should render a root document with a paragraph longer than one screen line. It should check that the text breaks only when it reaches the body width. A second test should check that an inline widget which fits in the remaining width stays on the current line, and that a widget only moves down once x plus its width exceeds that width. A widget wider than the whole body, placed when x is 0, should still not trigger a line advance first.